The texture brush in the drawing6 package is still named TextureBrush2, while the rest of the brush API refers to this kind of tiled-image fill as a pattern brush. The type should be called PatternBrush in that package, and every renderer, converter and pen helper that checks for, casts to or builds a texture brush should use the new name. Nothing about rendering should change: pen styles, wrap mode 4 handling, one-unit pen clipping, alpha in render mode 4 and pen type codes must behave exactly as before. The clash with the existing, separate pattern brush type must not confuse the two.

In this renderer the texture brush is recognised in several places by an instanceof check on TextureBrush2. When the brush is a texture brush and the pen width is exactly 1, the page transform is not applied to the widened shape, and later the clip is reduced to the widened path. getPenStyle reads the brush's wrap mode. applyPatternTransform returns false for anything that is not a texture brush. The offset path is built from the texture brush's bounds when the wrap mode is 4. The alpha is set from the render mode when both the wrap mode and the render mode are 4. All of this is to stay as it is. Only the type being tested and cast changes.

The awkward part is the name. There is already a different PatternBrush in the codebase, and Pen2.getPenType shows both being told apart: the texture brush maps to 2, the other pattern brush to 1. In files where the other PatternBrush is already imported or in scope, a plain import of the renamed drawing6 class would clash. PathRenderer, Pen2 and BrushConverter are in that position. PenRenderer probably is too, since it works with both kinds of brush. So here I write the fully qualified com.belvovio.editor.internal.c.a.i.internal.drawing6.PatternBrush at every check and cast. I don't reuse the short name. It is verbose, but it leaves no doubt about which brush each check means. Adding an import would either fail to compile or quietly bind the short name to the wrong class. With full qualification, any old import of TextureBrush2 in this file is no longer needed and has to go, or the file will not compile once the old class is gone.

I keep each condition exactly as it is. The width test stays != 1 in one place and == 1 in the other, so the two places remain complements. The wrap mode and render mode comparisons against 4 are unchanged. The getPenStyle early return still fires only when the brush is neither hatch nor texture and autoWidth is set.

Other files follow the same pattern. RasterImage2, TexturePaintFactory, ImageRenderer and ImageGraphics can import the new name directly. Pen2, PathRenderer, BrushConverter and the engine's own PatternBrush need the qualified form. In the engine's PatternBrush, the nested construction of a texture brush inside its paint-context method now names the drawing6 class explicitly. In ImageGraphics.fillRectangleWithBrush, the restore in the finally block goes through setTransform6. Whether that behaves the same as the earlier setTransform on the brush transform still needs a look, because the brush has to come back with the transform it came in with. Any files not mentioned here that referenced TextureBrush2 also have to be updated, and a full compile is the quickest way to find them.

One edge case deserves attention. In PathRenderer, the qualified check sits beside an unqualified PatternBrush check in the same condition. After the rename they look nearly identical, but they must still refer to two different classes. If the short name ever resolves to the drawing6 class, one of the two checks silently duplicates the other. The same risk applies to the ordering in Pen2.getPenType.

Tests should pin down the following. getPenType returns 2 for a texture brush and 1 for the other pattern brush. A one-unit pen with a texture brush keeps its shape in page units, while wider pens still get the page transform. getPenStyle reports the texture brush's wrap mode. Texture brushes with wrap mode 4 still take the offset-rectangle path in the pattern offset code. In render mode 4, the texture brush with wrap mode 4 receives its alpha. After fillRectangleWithBrush with wrap mode 4, the brush transform is unchanged.